The order details screen no longer builds against the rest of the app. It still refers to helpers, model members, view ids and a contact sheet that have since been renamed, reshaped or removed. Because of this, users cannot open an order to see its number, products and delivery address, or cancel it. I want the screen to compile and behave as before: show the order, let the user contact support from the delivery block, and cancel the order after confirming. The cancellation should still tell the order history to refresh. A test should cover opening an order and starting a cancellation.

The fragment still talks to older shapes of several shared pieces. It reads `certificateDeliveryUTCDate` as a property on `ProductBasket`, and copies items with `isLast`. It calls `convertDpToPx` and uses `showIf` in a lambda-plus-view form. The bus listener is wrapped in `BusEventReceiver`. Connection events are read through `event.code`, the retry button is found as `btnRetry`, and support is reached through `ContactUsOrderDetailsBottomSheet`. None of these match what the project offers now, so the file fails to compile, and the screen with it.

The least risky fix is to move every call site onto the current API rather than restore the old names. The certificate date becomes `getCertificateDeliveryUTCDate()`. The last-item flag is `isLastItem`, which the product adapter reads to hide the divider on the final row. The dp conversion uses `dpToPx` from the app's util package. Visibility goes through the plain boolean `showIf(...)`. The placeholder's retry control is `actionButton`. The connection check compares `event.sentinel` with 2L. I could bring back shims under the old names instead. That would spread dead aliases through shared code, though, and `showIf` taking a boolean is simpler than handing it a lambda and the view separately.

For the cancel receiver I use a `Consumer<SafeJsonObject>`, the same type `connectListener` already uses, so both subscriptions look alike and `BusEventReceiver` drops out of the imports. The delivery click opens the shared `ContactUsBottomSheet` from the profile's contact-us dialogs. That gives the user the same support options as elsewhere, and there is no longer a separate order-details copy to keep in sync.

The view model's cancel callback probably now hands back a nullable `OrdersHistory.Order.StatusColor`. So `onCancelOrderReinit` and `initUi` have to accept `StatusColor?`. Nothing breaks from this, because `initUi` ignores its arguments and rebuilds everything from `viewModel.order`. The certificate timer loop still skips items without a date: both the null check and the `?: return@forEachIndexed` guard stay. It still shows the timer block only while the status is `ORDER_STATUS_AWAITING_DELIVERY`. The retry path still shows progress and reloads the order inside `lifecycleScope`. After a cancel, the `REFRESH_ORDERS_HISTORY` event is posted as before.

Other parts must move with this. The product adapter and the cancel confirmation sheet need to exist in the `adapters` package under the names the fragment imports. The adapter binds brand, name, quantity, price and image, hides the last divider, and passes the product id on tap. The sheet's first option confirms and dismisses, and its second option only dismisses. The generated binding for the fragment's layout has to expose the nested blocks the fragment uses: `blockOrderStatus`, `blockProducts`, `blockInfo`, `blockTotal` and `blockNoInternet`. I should still check that the imports from both `ru.fenlator.android.util` and `unnamed` resolve `dpToPx` without ambiguity at each call.

The test runs under Robolectric against the stub backend. It signs a user in, puts product 102 in the basket, creates an order through the API, and opens `PageActivity` on `orderDetailFragment` with that order's id. It should confirm that the status block shows "Заказ № " followed by the id, that the products count reads "1", and that the last line of the delivery address is "Moscow, Tverskaya 10". Then it should tap `btnCancel` and find an `OrderDetailsCancelBottomSheet` under the tag "OrderDetailsCancelBottomSheet". Confirming the cancel from there would also show that the cancel callback and the nullable status path hold together.